The address book test for adding a new address opens the new-address form directly and then builds a fresh address book screen to check the list. It never covers the path a user actually takes: tapping the book's add button, filling in the form, and seeing the existing book screen refresh when the form returns. I want the test to follow that path end to end, so that a broken add button or a list that doesn't refresh after saving is caught.

Today `aNewAddressWithItsZoneIsSavedAndListed` builds the form through `form(null)`, which makes its own Intent with "activity_title" and an optional "mAddressId". It fills the fields, clicks `button1`, waits for the form to finish with RESULT_OK, and then calls `book()` to start a brand-new address book activity and checks its adapter. Because of that, the launch Intent the book sends and the book's handling of the returned result are never exercised. A fresh activity loads the list from scratch, so it would pass even if the add button were miswired or the book ignored the result.

I start with `book()`, click `R.id.addNewAddress`, and take `nextStartedActivityForResult` from the shadow. That gives me the exact Intent the book used. To run the form with it, I split `form(addressId)` so it builds its Intent and hands off to a new overload, `form(intent)`. That overload keeps the Robolectric build and the wait for `mCountryId`, so the existing callers stay as they are. After the form finishes, I feed the result back with `receiveResult(opened.intent, RESULT_OK, null)` on the same activity. The reload is probably asynchronous against the shop server, so I wait for `itemCount == 2` before asserting the count and the formatted `plainValue` of the second entry. The test name changes to match the broader flow.